The binary unpacker misbehaves on small or irregular packages. A package shorter than 1024 bytes is never recognised when it is handed over as a byte array. When reading from a file, leftover or zero bytes from the read buffer leak into the header text. A failed header read or extraction in the RMS mode can kill the worker thread. A failed source read carries on and may still delete the source. Streams can stay open after errors. Small packages should unpack correctly, and failures should be contained without losing the source file.

I start with the byte-array header reader. It copies the first 1024 bytes of `source` into a buffer with a loop bounded only by `buffer.length`. Its own comment admits the problem: a source shorter than 1024 bytes throws on the index, and the catch returns an empty header. That empty header means "not a package", so a small but valid package is skipped. I bound the loop by `source.length` too. I then build `testString` from only the `bufferIndex` bytes actually copied. Otherwise trailing zero bytes would end up in the string and in any header built from it.

The file-based reader has the same kind of flaw. `new String(buffer)` always decodes all 1024 bytes, whatever `read` returned. On a short first read, the tail is zeros. In the loop, a short later read leaves stale bytes from the previous chunk in the string. A read of -1 makes it append the whole old buffer once more before the `while` condition stops it. The header offset that `extractFromPath` receives is the header's character length. So any extra characters shift where the first file starts, and every extracted file comes out wrong. I decode only `read` bytes, clamped with `Math.max(read, 0)` for the first read, and I break as soon as a read returns -1. `is.close()` currently runs only on the success path. I move the stream declaration out of the try block and close it in a finally, catching and logging a failure to close.

In `run()`, the `FROM_RMS_DIRECT` branch already has its own try. The `TO_RMS` branch does not. An exception from `parseFileList`, `parseNames`, `parseSizes` or `extractFromPath` would probably escape `run()` and end the thread without a trace in the log. I wrap that branch in a try/catch that prints the stack trace, matching the style of the other branch. I considered adding handling inside each parse method instead. But the parse methods should be left to report failures however they do today, and catching once at the top of the branch covers all of them.

In the extraction path that reads the whole source through `rl.read(source)`, a failure is caught and then ignored. Execution carries on with `whole` not filled in, so the later code probably fails in a less obvious place. Worse, `deleteSource` stays as it was, and it presumably causes the source to be removed afterwards. On a read failure I clear `deleteSource` and return, so an unreadable source is kept. Where each file's data is written, `os.write(dataBuffer)` followed by `os.close()` leaks the stream if the write throws, so I put the close in a finally.

One edge case needs care. A zero-length source array now yields an empty `testString`, which simply finds no marker and gives an empty header. That matches the existing meaning of "no package". If the first file read returns -1, the clamp gives an empty string rather than throwing on a negative length. The header-as-byte-offset assumption stays in place, and so does its comment; this change does not alter it.

Tests should pin down the following. A package smaller than 1024 bytes, given as a byte array, is detected and unpacked. A file whose header spans several reads, with a short final read, yields a header with no duplicated or zero characters, and the files are extracted at the right offsets. A source that cannot be read is not deleted. A failing write still closes the output stream. A malformed header in the RMS mode logs an error without killing the thread.